When the portfolio screen shows an error, the "update API keys" label stays visible if an earlier error had code 440 and the next error has a different code. The label should appear only for code 440 and be hidden for every other error code, so users aren't sent to fix API keys that are not the problem.

In the error-display path of PortfolioFragment, the errorLabel text is set to errorMessage. Then, only when errorCode equals 440, updateApiKeysLabel gets its Coinbase-dependent text and is made VISIBLE. No other branch touches its visibility, so after a 440 error it stays on screen through later errors with other codes. The comment there even says the label is not hidden when the code differs. The cause is simply the missing else.

I'll add an else branch that sets updateApiKeysLabel to GONE, using the same null check and pr5.p("updateApiKeysLabel") throw as the other accesses so it behaves the same way. I'll update the comment to say the label is hidden. The non-error else branch probably needs a look too, to see whether it already hides this label. A test should show a 440 error, then a different code, and check that the label is GONE. It should also check that a 440 error still shows the label with the right text.